The Kotlin input wrappers name their Java counterparts in different ways. Some use import aliases such as JavaGetWatchlistItemPlainArgs, and others use backtick-quoted package names. GetWatchlistItemPlainArgs should refer to its Java class by plain fully qualified name, matching the other wrappers, so the generated sources read the same everywhere.

GetWatchlistItemPlainArgs currently imports com.belbetix.azurenative.securityinsights.inputs.GetWatchlistItemPlainArgs under the alias JavaGetWatchlistItemPlainArgs. It uses that alias in three places: the ConvertibleToJava type argument, the toJava return type, and the builder() call. The alias exists only because the Kotlin class has the same simple name as the Java class. It works, but sibling wrappers spell the same thing with other aliases like KtGetExtensionPlainArgs and JGetRolloutPlainArgs, or with a backticked `com` prefix. That makes the family of files inconsistent and harder to compare or regenerate.

I'll drop the aliased import and write the fully qualified Java name at all three sites. The alternative would be to pick one alias convention everywhere. A fully qualified name needs no per-file naming decision and can't be shadowed by the same-named Kotlin class. Behaviour stays the same: the builder chain and its setters are left as they are. The sibling files in securityinsights, web, kubernetesconfiguration, cosmosdb and deploymentmanager get the same treatment. A compile check plus a test that toJava copies all four fields is enough to pin this down.